The payment options list has no coverage for what happens when the server refuses the booking. A user who splits a payment between a gift card and a credit card may see the final completion fail and then tap pay again. On that retry the credit card must be sent exactly once, the gift card's share must survive, and the button must show only the remaining amount. A regression could double-charge a card or lose the gift card, so this behaviour needs pinning down.

Right now the fake booking service in this test always answers `processPayment` with `Single.just(Booking())`. It records every payment list it receives in `sent`. The existing split-payment test only checks the happy path: one booking is emitted and the single request carries 1500 and 500 cents. Nothing exercises a refused completion, so I don't know how the view model handles it. It might leave the credit card's partial payment in `partialPaymentsToDisplay`, which on a retry would send the card twice or in the wrong amount.

I want the fake to fail only the first completion and succeed afterwards. That lets one test walk through refusal and retry. The simplest way is a counter field, `refusals`, that the fake checks with a post-decrement. The comparison uses the old value, so setting it to 1 fails exactly one call with an `IllegalStateException("Payment failed")`. After that the counter goes negative, which is harmless. Existing tests leave it at 0, so they keep getting the success path. I prefer this to a second fake or a subject-driven service because it keeps the fake's shape unchanged.

The test pays part with gift card "6000", then selects the credit card and pays. After the refusal it asserts that only the gift card's entry remains and that `payButtonLabel` reads "Pay $5.00". It then reselects the card, pays again, and expects exactly one value on `bookingCompleted`. The last request sent should be 1500 and 500. The first attempt's error must not surface on `bookingCompleted`, so the value count stays at 1. If the view model gets any of this wrong, the test should fail and point to the fix.